The filter code is hard to work with. Its filter interface has the same name as the page-editing class that holds a page's rotation and flips, so the two are easy to confuse. Its OpenCV calls use short, unclear method names instead of the library's real API, so nobody can read or check what each step does. The final output step should also apply the page's vertical flip, after rotation and the horizontal flip. Today that step calls an invert helper instead. The filters should keep producing the same results, with readable code and with flips that match the page's editing state.

Right now OpenCvFilter implements a filter interface called ImageProcessor. There is also a class named ImageProcessor that holds a page's rotation, flips, color mode and dpi, and it calls the filter through that interface. Two types with one name in the same app is a trap. I'm renaming the filter interface so the page class keeps its name, and the callers that import the interface and its nested FilterMode need to follow. The page class's imports, its rotate method and its exportProcessed signature all have to change with it. Anything else that refers to the interface probably needs a look too.

The bigger problem is that almost every OpenCV call in OpenCvFilter goes through names like Imgproc.a, Imgproc.b, Core.a, Core.b, and Mat methods i, k, l, m, g. I work out each one from its argument shape and context and map it to the real API. The calls taking a conversion code become cvtColor. The blur that takes a Size and a sigma becomes GaussianBlur. The paired calls with structuring elements in the text enhancers become erode. Split is followed by merge, and the stripe results are joined with vconcat. On Mat, the calls become clone, size, type, rows, cols, copyTo and release. Size fields become width and height, and CvType.d becomes CV_8UC4. I keep the numeric color-conversion codes (6, 40, 54, 1) and the structuring-element shape 0 exactly as they are. Swapping them for named constants is a separate cleanup, and leaving them alone keeps the behavior easy to compare. The same cleanup touches PaperDetector (medianBlur, dilate, morphologyEx, extractChannel) and the Glide chain in the page class, so they should be done together.

The rows and cols mapping is where a mistake would hurt quietly. matToBitmap has to pass cols as the width and rows as the height. The threaded path cuts the image into horizontal stripes: the stripe height is rows divided by the core count, the last stripe runs to rows, and each submat spans columns 0 to cols. If I swap rows and cols, the output gets transposed or the stripes get clipped. kernelSize takes the larger of width and height, so swapping those two changes nothing there. The sketch-with-mask path creates a white Mat with the source's size and type, adds 255, and copies gray through the mask into it, and it should keep doing exactly that.

Next is the output step. The comment there says rotation, flip and negative are applied in that order, and the last step calls BitmapUtils.invert. The page state is about rotation and flips, though, and the bitmap helper provides rotate, flipHorizontal and flipVertical. Each of those returns a new bitmap and leaves the source untouched, and the helper has no invert. So the third step should be a vertical flip, and I'll update the comment to say so. The flag is still called negative, which is misleading, but renaming it reaches into callers, so I'll leave that for later.

I considered just putting an invert helper in place to keep the old call. That would keep a step that doesn't match the editing model, where a page's geometric edits are only a rotation and two flips. I also considered wrapping the OpenCV calls in local helpers, but that hides the real API names again, which is the thing I'm trying to fix.

For tests, I want matToBitmap to produce a bitmap whose width equals cols and whose height equals rows on a non-square Mat. The multi-threaded path should return a Mat the same size as its input, including an odd row count like 1001 split across two threads. With the vertical-flip flag set, the pixel at (x, y) should land at (x, height − 1 − y). The order should be rotation, then horizontal flip, then vertical flip. The HSV adjustments and the text erosion passes should give the same pixels as before on a fixed input image.